The camera's foreground MV layer, which plays a colour video with a mask video over the camera image, still depends on the old MV asset type. It takes its path and size from several different fields of that type. The layer should be built from the clip reader that the camera runnables now create in setForeGroundVideoPath. Its path, reported size and frame buffer should all come from that one clip.

Today MvAssetCamLayer takes an LSOMvAsset2. It reads the path from videoPath and passes mediaInfo.filePath, mediaInfo.getWidth() and mediaInfo.getHeight() to setOriginalInfo. It sizes frameBuffer2 from frameWidth * frameHeight << 2. That is two separate sources for the frame size, and they could probably disagree, leaving a buffer that does not match the frames being read. The runnables now build a FrameProvider from the video and mask paths, so the layer has to accept that type. FrameProvider exposes final filePath, width and height, and its readFrame fills an array of exactly width*height*4 bytes. So I take the path, the original info and the buffer size all from those fields. I could add an adapter that keeps LSOMvAsset2 alive, but that would keep the split sizes and a second type for the same clip.

The FrameProvider constructor throws when the video cannot be prepared or has a non-positive size, so the buffer is never zero-sized. A null mask path just skips the alpha step. Both runnables change with this: LSOCameraRunnable's foreVideoLayer field becomes MvAssetCamLayer, and the error log uses getPath(). The rest of this class (frame drawing, audio, release) still needs a look to confirm it calls only methods FrameProvider has, such as readFrame, start, release, hasAudio and getAudioPath. A test should check that the path, original size and buffer length equal width*height*4 for a known clip, and that reading a frame into the buffer works.